The home screen fragment doesn't build against the current AndroidX fragment, Material and slider libraries. Its lifecycle overrides and helper calls use short, unclear names that don't match those APIs. Its network calls also use method names that don't line up with the service interface. The result is that the home page's banner slider, fading ticker, VIP list and latest-ads list can't be relied on to load or to pause and resume. Please make the home fragment compile and behave like a normal fragment again, as was done for the search, blog list and listing detail screens.

HomeFragment extends BaseFragment, and today its overrides are named P, R, a (twice, with different signatures) and c. It reaches the host through e(), reads its arguments through j() and a context through l(). The floating button is shown with d(). The slider is driven through a(), b() and c(), and the banner view type is referred to as b.e_2. These names are unclear, and they don't correspond to the Fragment, FloatingActionButton or SliderLayout methods the project now builds against. So at best they aren't real overrides, and more likely the class doesn't compile. The sibling screens (SearchFragment, BlogListFragment, ListingDetailFragment) are being brought onto the standard names in the same effort, and this fragment should match them.

The mapping follows from what each call does. P stops the slider and defers to super, so it is onPause with stopAutoCycle. R starts it, so it is onResume with startAutoCycle. The a that inflates fr_home_page is onCreateView. The a taking a View and Bundle is onViewCreated, and c(Bundle) is onCreate. e() becomes getActivity(), j() becomes getArguments() and l() becomes getContext(), which matches how the other fragments are being updated. On the button, d() is show(), consistent with BlogListFragment. The banner becomes DefaultSliderView, whose image() takes the default mipmap, and it is added to the slider with addSlider(). I'm keeping the behaviour identical: the same title key "action_bar_title", the same level key "bildirisderejesi", the same fixed "30" and "1" arguments, and the default banner still added before remote banners are requested.

The service calls need new names too. getVipItems, getLatestItems, getSliderImages and getItemsByLevel don't match the service interface. Going by what each callback consumes, they become getFadeBanners for the ticker, getHomepageAds for the latest list, getBanners for the slider and getAdsByDerejesi for the level-filtered list. I'll check the ApiClient service definition to confirm each signature and return type, so that TickerCallback, NewBlogsCallback, BannersCallback and TopBlogsCallback still receive the types they expect. I'm also replacing the raw RecyclerView.Adapter fields with the concrete ads adapter type, named latestAdapter and vipAdapter. That field rename means the callbacks that set adapters on this fragment probably reference the old `adapter` field and need a look. The existing comment mentioning e() in the cast explanation goes stale and should be reworded.

Some edge cases stay as they are. getArguments() must be non-null with both keys present, or setTitle gets null and the level request sends null. loadLatestItems still assumes UserSessionManager has a user; getUser() returning null would throw. The cast of getActivity() to HomeActivity still fails under any other host, and closeDrawer() may return null, which is already guarded. onPause touches homeSlider, which is only assigned in onViewCreated. That ordering holds in the normal lifecycle, but I won't add a guard because the other fragments don't.

I considered keeping the generic RecyclerView.Adapter type, as BlogListFragment does. Typing the fields concretely lets callers use adapter-specific methods without casts, so I prefer it here. It does require that adapter class to exist with the expected constructor, which I'll confirm.

A test should launch the fragment in a HomeActivity with both arguments set. It should assert that the title equals the action_bar_title argument and that the floating button is visible, and that both recyclers use horizontal LinearLayoutManagers. It should also check that pausing stops the slider auto-cycle and resuming restarts it. With a mocked service, it should verify that getHomepageAds gets "30", the user level and "1", and that getAdsByDerejesi gets the bildirisderejesi value.